The Volley retry policies in this adapter, and in several other classes, are built from bare numbers such as 1.0f for the backoff multiplier and 1 for the retry count. A reader cannot tell whether these are chosen on purpose or are just the library defaults. They should read as the library defaults wherever they are defaults, with no change in how requests time out or retry.

Each DefaultRetryPolicy in MyVideosListAdapter is built with literal values. The two long requests use 200000 ms, 0 retries and a 1.0f backoff multiplier. The shorter request uses 30000 ms, 1 retry and 1.0f. The same 1.0f appears in Global's SessionRequest, in VideosList, and in VideoListAdapter, where one call even passes the integer 1. A multiplier of 1 and a single retry are what Volley itself uses by default, so I want those spots to name the library's defaults rather than repeat magic numbers.

I keep the timeouts and the 0 retry count as literals. They are deliberate choices, and VideoListAdapter's comments say a slow save or a view must never be sent twice. Swapping 0 for a default would hide that intent. I still need to confirm that DEFAULT_BACKOFF_MULT and DEFAULT_MAX_RETRIES in the Volley version this project uses equal 1.0f and 1. If they do not, the 30000 ms request would quietly change how many times it retries. A test should build each request and check that its policy still reports the same timeout, retry count and backoff multiplier as before.